The room-type picker builds its seven built-in room entries with bare integers 0 through 6 for the type. The same integers are matched elsewhere to choose room icons and labels, and nothing ties them together except the literal values. A reader of the picker cannot tell which number means kitchen or garage. Someone who renumbers a type in one place and misses the others would silently get the wrong icon or label. The picker should refer to room types by name, sharing one definition with the rest of the app. Behaviour must not change.

In initListRoomType, ListRoomType creates seven VSTRoom objects. Each takes a localized name from getString, the string "aa", a room-type integer, 1, 1 and "x". The type values are living room 0, bed room 1, kitchen 2, outside 3, bath room 4, dressing room 5 and garage 6. The room adapters and EditRoomActivity switch on exactly those numbers to pick drawables and label text. AddRoom defaults to 0 for living room. That shared meaning lives only in the literals, which is the whole problem.

I'm putting named room-type constants in a shared define class and using them here instead of the numbers. The switch statements in the adapters and EditRoomActivity, and the default in AddRoom, will switch to the same constants, so every place reads from one source. A Java enum would give stronger typing. But VSTRoom takes an int and the type is stored as an int, and the switches need compile-time constants. Static final ints keep the constructor signature and stored values untouched. Each constant must have the same value as the literal it replaces, living room 0 up through garage 6. Otherwise stored rooms would show a different type.

The vstRoom numbering skips 4, which is odd but harmless. I'm leaving the other constructor arguments ("aa", 1, 1, "x") alone because their meaning is unclear and outside this task. Only the new import is needed in this file. The settings adapter gets similar constants for its types 0 through 7 in the same pass. A test should check that each built-in entry in the picker carries the expected type value and that the adapters still map those values to the same drawables. That confirms the refactor left behaviour exactly as it was.